The service locator's accessor for the shared screen-state utility is named as if it returns a network client, but every caller uses it for ScreenState work: parsing JSON string lists, firing tracking URLs, visibility and permission checks, converting bundles and maps to JSON, user agents and UUIDs. The misleading name makes call sites hard to read and invites misuse. The accessor should be named after what it returns, and every caller across the project should use that name with no change in behaviour.

In AdResponse's JSON constructor, each list field is read through JsonReaderUtils.parseStrings. Before each read there is a bare call to AdServiceLocator.getNetworkClient() whose result is thrown away. That covers clickurl, imp_urls, downloaded_imp_urls, fill_urls, the three video URL lists, manual_impression_urls on the nested "ad" object, and template_ids. The comment above these calls says a preparation step runs before every parseStrings call and that this pairing must be kept. The same discarded-call pattern shows up in other classes right before static ScreenState methods. So whatever the accessor returns, callers treat it as the ScreenState service, and "network client" is simply the wrong name.

I will rename the accessor to getScreenState and update every call site in the same change, since any reference to the old name would stop compiling. I will not drop the discarded calls, even though they look pointless. They probably exist for a side effect such as lazy initialisation, and the comment asks for the pairing to be kept. In this file that means all nine calls stay in their current positions, including the one inside the child-not-null branch, so nothing is reordered. The comment names the step prepareParser, which matches neither the old nor the new accessor name. Its meaning is unclear, so I am leaving its wording alone.

The accessor's definition in AdServiceLocator, and any call sites in files I have not yet touched, still need a look so that nothing keeps the old name. For tests, I want to pin down that parsing a representative ad response yields the same lists as before, with and without the "ad" child. I also want to check that the accessor is still invoked once before each list parse.